On the buy-gasoline demand form, a user who picks delivery and then goes back to self pickup cannot submit. The area row is hidden, but the form still stops with "您未填写区域". Self pickup should let the demand go through without an area. The area should only be required while its row is visible, so pickup buyers aren't stuck.

In BuyGasolineFragment, the submit check refuses an empty address every time, and its comment says the address is required even for self pickup, where its row is hidden. So a user who picks pickup cannot fill in an area and cannot get past the check. The simplest fix is to follow what the user actually sees: require the address only when addrLayout is VISIBLE. I could instead track the radio choice in a separate flag. Tying the check to the layout's visibility keeps it the same as what the user sees, and the toggle code already sets that visibility.

The case to watch is toggling. Choosing RB_send shows the row and choosing RB_lift hides it again. The check has to read the visibility at submit time, not the first choice. I also need to confirm that after pickup the demand goes out with get_type 1 and an empty addr. The test should fill in the name, count and weight, tap send and then lift, and assert that et_gasoline_location is not shown. Then it submits, confirms the success dialog, and checks that the activity is finishing and that the newest demand reads "0# 柴油|1|".